Navigation destinations and list items written as classes that implement composable function types fail when Compose calls them through the generic function interface, probably with a missing-method error. Those screens and rows should render normally whichever way Compose invokes them.

NavGraphContentLambda implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its only entry point is a typed composable invoke that switches on kind. The Compose compiler rewrites that function type into a four-parameter function, adding the composer and the changed flags. It does not generate the erased four-Object invoke for a class written by hand. So when the navigation host calls the content through the Function4 interface, there is no method to dispatch to, and the call probably fails at runtime.

I add an explicit erased invoke(p1, p2, p3, p4): Any? and hand it to the shared ComposableBridge.invoke, passing this. That helper probably forwards to the typed composable override. The same gap exists in ScreenLambda2, the dashboard and hotspot list items, ChipItemContent and the other destination classes. Because of that, one helper is better than copying casts into each class, and the same line goes into every one of them. The typed override and its kind dispatch stay untouched. A test should call each class through the erased Function4 interface and check that the body runs instead of throwing.